The exercise repository's loaders have misleading names. populateTenses returns the saved wrong answers, populateVerbs returns the play statistics, and loadBaseTense returns the saved exercises. Callers such as the main menu read as though they fetch something else. The methods should be renamed to say what they load, with behaviour unchanged.

In the main menu, the startup path calls ExerciseRepository.instance.populateTenses() and hands a non-null result to VerbData.configHelper.setQuestions. Those are the saved errors, not tenses. When a saved exercise is found, the menu calls populateVerbs() and gets back a TenseStatistics, not verbs. Anyone reading the menu code is misled about what is being loaded. I am renaming the repository methods to loadErrors, loadStatistics and loadExercises, and their locals to match. Adding aliases would be the gentler route, but it would keep the confusing names alive, so a straight rename is better.

Every caller has to move together or the build breaks: the two calls here, ExerListActivity's adapter setup, and the repository's own getExercise loop. The tests in RepositoryTest, ExerciseTest and SavedExercisesTest need the same change. The null check and the attempts condition in the menu stay as they are. No new test is needed, because the existing assertions on attempts, error counts and tallies already pin down the behaviour.